The Java message DAO reads and binds the message entity's columns through plain field access such as value.messageId, but the Kotlin entity only exposes those values through getters. As a result the DAO does not compile against it. Make the entity's fields directly readable from Java so inserts into nt_message_table build and bind correctly.

Today NTMessageEntity is a Kotlin data class with fifteen mutable constructor properties. Kotlin keeps each backing field private and exposes it through generated getters and setters, so Java sees getMessageId() and similar methods, not a public field. The insertion adapter in MessageDao is written against fields: it null-checks value.messageId, value.image and the other strings, then calls bindString, and it calls bindLong on value.place, value.reachTime and so on. Against the current class that does not resolve.

I could rewrite every access in the DAO to use getters. Marking each property @JvmField is simpler, though. It makes the backing field public and keeps the DAO's direct-field style, which matches how the adapter is already written. Kotlin callers are unaffected because property syntax stays the same. Any Java code that calls the generated getters or setters would break, because @JvmField removes them, so I still need to check other Java callers. The string types are non-null in Kotlin, so the DAO's null branches probably never run from Kotlin-built entities, but they are harmless. A test should insert an entity and confirm that every column, from messageId through status, is stored at its expected position.